RechargePaymentViewModel receives another view model, DynamicRechargeViewModel, as a constructor dependency, even though its parameter is named as a use case for fetching ongoing dynamic recharge details. It should depend on that use case type, so the payment screen wires cleanly and doesn't couple view models together.

Today the constructor parameter getOnGoingDynamicRechargeDetailsUseCase is typed as DynamicRechargeViewModel, imported from app.recharge.di. The name promises a use case, but the injected type is a view model. Hilt view models are normally scoped to their own owner, not supplied as plain dependencies. Injecting one into another probably either fails binding or hands over an instance detached from the screen that owns it. The fix is to type the parameter as GetOnGoingDynamicRechargeDetailsUseCase from the same package. I am not renaming the parameter, because its name already describes the intended dependency.

The factory class RechargePaymentViewModelFactory has to move in lockstep. Its repositoryProvider field, its constructor, create and newInstance all take Provider<DynamicRechargeViewModel> or DynamicRechargeViewModel, so each one switches to the use case type. Its import changes too. I still need to check that the use case is actually bound in the graph. I also need to check that every call the view model makes on this dependency exists on the use case. A test should build the view model with a fake use case and confirm that the ongoing recharge details flow through.